The SDK's helper for looking up Android resource ids by type and name, such as "id", "layout" or "style", is called MappingDerUtil. The name does not say what the class does, which makes the dialog code and tests harder to read and the helper harder to find. The helper should carry a name that plainly describes resource lookup. Its behaviour and every dialog's appearance should stay exactly as they are.

The loading dialog's Builder finds its style and view ids through MappingDerUtil.getResource(activity, type, name), while its layout id is passed in to create. That covers the "loading_dialog" style passed to the LoadingDialog constructor and the "tipTextView" and "loginWebView" view ids. PopupDialog and the dialogs test use the same helper for the popup layout, its close button and its web view. The helper's own comment says it returns the id of the named resource of the given type in the app's package, so a name like ResourceUtil describes it directly. I am renaming the class in the utils package and keeping getResource and its signature unchanged, so behaviour stays the same. I could keep a deprecated MappingDerUtil that forwards to the new class, but it would leave the unclear name in the codebase. Every caller I know of is in this module and moves at the same time, so I won't add one.

In this file, only the import and the three getResource call sites change. The tip text handling, the JS interface on the WebView and setContentView stay the same. PopupDialog and DialogsTest need the same import and call-site swap. I should also search the project for any other MappingDerUtil references, for example in other modules or reflection strings, before calling the rename done. The existing dialog tests cover this change if they still build and pass. They look up "tipTextView" and "iv_popup_close" through the renamed helper and check the tip text and close behaviour.